In the alert detail HTML, the table row for the private-practice coefficient (F) is never closed. Its value cell is followed directly by the next row's opening tag. This happens for both the IncCosLocFNE and VbsNE alerts. The coefficient row should be a properly closed table row so the detail table renders correctly.

When the study code matches CODICI_STUDIO_ALERT_2013_COEFF_PRIV_I, or when calcolo is an IPesoSSN, AlertIncCosLocFNE appends an extra row to dettaglio. That row holds the description of the coefficient for services provided outside the national health service agreement, then the "(F)" label, then the formatted value from getCoeffPRIV(). The string stops after the number. The next append begins a fresh "<tr><td>" for the higher-revenue coefficient. So this row is left with an open td and tr, and every other row in the table is closed.

The fix is to add "</td></tr>" to the end of that same concatenation. AlertVbsNE builds the same row with sbDettaglio and has the same gap after the getCoeffPRIV() append, so it needs the matching close. The test for study YK19U should check both the ValBeniStrumFin and VbsNE details. Each must show "0,50" followed right away by "</td></tr><tr><td>". That confirms the row is closed before the next one opens.